In SplashLaunchTask, the field that holds the splash screen is named continueToNextActivity. The name reads like an action rather than the activity it stores. run() also copies it into a local variable for no reason. The field should get a name that says what it holds, so the class is easier to read and maintain, with no change in behavior.

SplashLaunchTask is a Runnable that keeps the SplashActivity it was built with in a public final field, continueToNextActivity. Its run() method first copies that field into a local named activity. It then sets isLoadCompleted to true on the activity and checks MyOneApplication.AppOpenAdManager.adShowing to decide whether navigation has to wait. The field name suggests a method or an action, which makes the class read strangely, and the local copy exists only to give the object a sensible name. I plan to rename the field to activity and drop the local. The body of run() then keeps using activity unchanged and now reads the field directly. The field is final, so reading it directly is the same as reading the copy.

The field is public, so other code may still refer to continueToNextActivity, probably where the task is created or in callers that read it back. I need to search the project for that name and update every use, or the build will break. No test should see a difference here. A build that compiles cleanly, plus the existing splash flow with and without an ad showing, is enough to confirm that nothing else changed.